The AppHelper helpers for the "21" preference are named enableFlag, isFlagEnabled and disableFlag. That hides what they track: whether the user has accepted the alcohol warning. Rename them so callers, including the GPS mixer dialog listener, read clearly. Behaviour must stay exactly the same.

The GPS mixer dialog listener calls AppHelper.enableFlag on the fragment's activity. That sets preference "21" to true with commit() and returns whether the write succeeded. onAddToCartClicked runs only when it returns true. The name says nothing about the alcohol warning, and the class comment repeats the vague name. AppHelper is getting clearer names: markAlcoholWarningAccepted, isAlcoholWarningAccepted and clearAlcoholWarningAccepted. So this listener has to switch to the new setter, and its doc comment should name it too.

This is a straight rename, not a logic change. The true/false gating stays as is, and so does the call on getActivity(). Every other caller has to move in the same step or the build breaks. That means the location, drink, fast-order and item-details listeners, the isFlagEnabled checks in the adapter, activities, fragment and mixer action listener, and the disableFlag call in HomeActivity.onResume. The existing tests should still pass unchanged. A test could pin down that confirming the dialog sets "21" and adds to cart only when the commit succeeds.